When the annual report detail request comes back with a response whose data payload is null, the screen ends in an error instead of showing an empty list. A missing payload for a selected year should just produce an empty expandable list, so users see "nothing here" rather than a failure.

The pipeline in this fragment calls getAnnualReportDetail for the report ID and selected year. The first map unwraps the BaseResponse with getData() and the second passes the result to buildExpandItems. The comment claims a null payload is passed on as is, but the reactive chain here appears to be RxJava 2, where a mapper that returns null is rejected. So when getData() is null, the stream probably fails inside the first map and never reaches buildExpandItems, which the comment says turns null into an empty list.

I want the null to stay inside a non-null object until the moment it is consumed. The first map now returns the BaseResponse itself, and the second map calls getData() and passes the result straight to buildExpandItems. No value crossing a stream boundary is ever null. I could fold both maps into one or wrap the payload in an Optional. Keeping the two-step shape with a pass-through is the smallest change, and the return types stay the same for callers. I will rewrite the comment to match the new behaviour. I still need to confirm that buildExpandItems really handles null. A test should feed a response with null data and expect an empty list with no error, and a normal response should still build the same items.